Handler message codes across the app are hard-coded date-like integers such as 20150122, 20150117 and 20150116. Each is repeated in a sender and a receiver, and nothing guarantees they are unique. That makes it easy to mistype one side or reuse a code. Every message code should have a single named definition, and senders and handlers should share it.

In the tennis realtime match adapter, the handler's switch acts on case 20150122. It reads matchId and upValue from the bundle and clears that row's highlight. sendMatchUpdateMessage sets msg.what to the same literal. The comment already warns that the two must match, or the message falls through to default and the highlight never clears. Nothing enforces that except the programmer copying the number twice. The same pattern repeats in the football realtime adapter, the odds adapters, the word-report activities, BaseActivity's score popup and ScoreApplication's push-tag retry. Because the literals are spread around, a collision or mismatch is invisible.

I am collecting the codes as compile-time constants in WebConfig under the constants package and referencing them on both sides. They must be static final ints so they remain legal as case labels in the switch. I considered a local field per class, as BaseOddsListAdapter already does. That keeps the numbers scattered, so it doesn't help with uniqueness. The real check is that each constant keeps its old value, or at least stays distinct. Then sender and handler agree, and the 9000 ms and 8000 ms delays elsewhere still fire the right branch.